Pressing Back on the title screen always jumps straight to the exit dialog (RateDialog). We want Back to first offer the player the exit gift, shop item 12, when that item is enabled. Whatever the player answers should then lead on to the usual exit dialog. When the gift is not enabled, Back should behave as it does now.

Today handleBack in MenuScene has two branches. If exitDialog is visible, Back hides it. Otherwise it calls RateDialog.setVisible(true). Either way it returns true. There is no hook for offering anything before the exit prompt, so the gift item can never appear from Back. I am adding a middle branch. When exitDialog is not visible and ShopItem.items[12].enabled is true, Back hands the item to PurchaseTracker.deliverItem instead of showing RateDialog. I am keeping the gift as an ordinary shop item, not adding a separate dialog here, so the offer goes through the same delivery path the shop already uses. I am also updating the class comment to describe the new flow.

Hiding a visible exit dialog still wins. When the item is disabled, Back falls through to RateDialog exactly as before. The comment promises that the gift's answer opens the exit dialog, so the delivery flow in the other files has to show RateDialog afterwards. I still need to confirm that, or the player could get stuck without an exit. Tests should pin down three cases: the hide-first behaviour, item 12 enabled routing to delivery without opening RateDialog directly, and item 12 disabled opening RateDialog.